When the user is signed out, anything that builds the current user's Firestore document, such as reading or saving this device's info, can crash. Signed-out calls should quietly do nothing or report "no info" instead, because the app is already sending the user to the landing screen.

Right now `Reff.getUser` passes whatever `getUserId` returns straight into `document(...)`. Signed out, `getUserId` opens the landing screen and the id comes back empty. Building a document path from an empty id probably throws, so `deviceDocument()` here and every Java caller that writes to the user document can fail while the app is already navigating away. I'll make `getUser` return null on an empty id. I won't add a separate signed-in check in each caller, because that would duplicate logic `getUserId` already owns.

`deviceDocument()` then becomes nullable and I chain through it with safe calls. `getUserDeviceInfo` returns null when there is no user, which fits its "nothing saved yet" contract. `updateUserDeviceInfo` skips the write. The Java callers in the currency adapters, `GeneralActivity`, `ResellerQRActivity` and `FirebaseFunctionsReff` each need a null check before `set` or `update`. Tests should pin down three things: `getUser` returns null for an empty id, `getUserDeviceInfo` returns null when signed out, and `updateUserDeviceInfo` does not throw.